Test helpers are scattered and duplicated between the shop-manage tests and the customer tests. There are toast, dialog, text and pull-gesture helpers, and a customer-side started() that returns the next started intent. These should live in one shared base so both suites use the same names. The intent-returning helper needs a name that doesn't clash with a yes/no "was a screen started" check.

Right now CustomerTestBase has started(), which pops the next started activity's intent via getNextStartedActivity(). It also has screenTexts and the pull drag helper. ShopManageTest keeps its own toasted, start, text and dialog statics. I'm hoisting the common ones into AppTestBase. I also want a boolean there that only tells whether the app has started another screen, without consuming it, and started() is the natural name for that. So the intent-taking helper in CustomerTestBase becomes startedIntent(). Leaving the old name would collide with the base-class static, and since the return types differ it would not compile.

This file's callers of started() use the result as an Intent, for storeId and dishId extras. They all have to switch to startedIntent(), the same as in CollectTest, StoreTest, PointsTest, BrowseTest and shown() itself. Behaviour must stay identical: startedIntent() still consumes the intent. That matters because each test expects the specific next intent, STORE2 after tapping row 1. The existing assertions in SearchTest already pin that down, so passing as before is the check.